The round-avatar helper in ImageUtils, getRoundedBitmap, draws its own circular crop and optional white ring by hand. It repeats circle-with-border logic that the shared image library under com.gartenix.lib.util already provides. The app should produce round bitmaps, with or without the white border, through that shared code, so there is one place to maintain the behaviour.

Right now getRoundedBitmap first centre-squares the input with centreSquare, then builds an ARGB_8888 bitmap of that side length. It fills a circle with a BitmapShader using CLAMP tiling. When isStroke is true it also draws a white anti-aliased ring, whose width is side/30 with a floor of 1, inset by half the stroke. The shared library already has ImageUtil.toRoundBitmapWitchBord, which takes a bitmap, a radius and a border colour. So I can drop the hand-rolled canvas code and call it with the squared bitmap and radius square.getWidth()/2. I pass Color.WHITE when a stroke is wanted and Color.TRANSPARENT when it is not, which keeps the boolean parameter and every caller unchanged.

Some details depend on the library and still need a look. The radius is now integer division, so an odd side rounds down. A transparent border should draw nothing visible. The library's border width may not match side/30. A test should check that, for both values of isStroke, the output is square at the centreSquare size, corner pixels are transparent, and the centre pixel matches the source. With isStroke set, an edge pixel should be white. I also need the new import, and the Paint, Canvas and Shader imports may become unused elsewhere in the file.